The pager fragment's splash-shown state is exposed as a separate `isSplashShown()` getter and `setSplashShown()` setter in the Java style, while the surrounding offerwall code is moving to idiomatic Kotlin. It should be a single read-write `isSplashShown` property that subclasses override, with unchanged behaviour for the splash, the prepare view and the popup after view recreation.

Right now `DefaultOfwListPagerFragment` overrides two functions from `OfwListPagerFragment`, `isSplashShown()` and `setSplashShown(hasShown)`, both backed by the private `splashShown` field. `onViewCreated` copies the flag into `popupShown` so a recreated view does not show the popup again. `showPrepareView` returns early when the flag is set, and otherwise sets it before checking `context`, so a detached call still blocks later prepare views. I am folding the pair into one overridden `var isSplashShown` whose getter and setter go through `splashShown`. The base class has to declare a matching abstract `var` in the same step. Keeping the functions and adding a property alongside would leave two ways to reach the same state.

For Java callers, a Kotlin property named with an `is` prefix compiles to `isSplashShown()` and `setSplashShown(boolean)`, so their signatures should not change. Kotlin call sites elsewhere still need a look, because they must switch to property syntax. A test should pin down three things. The flag reads back what was set. A second `showPrepareView` returns early even when the first ran without a context. And `popupShown` follows the flag when the view is recreated.